CaptureActivity's callback methods are named a, b, c and d, so subclasses and the decode handler override and call methods whose purpose can't be read from the name. They need descriptive names so the scanning flow can be followed and maintained without guessing.

Right now CaptureActivity exposes a(Result, Bitmap) for a decoded code, a() for the viewfinder, b() for the decoder's handler, c() to redraw the frame, and d() for camera denial, which just calls finish(). Only the doc comments say what each is for. The overload of a as both a decode callback and a getter makes it worse. I'll rename them to handleDecode, getViewfinderView, getHandler, drawViewfinder and onCameraDenied. Their bodies and signatures stay the same, and c's internal call to a() becomes getViewfinderView().

This is a pure rename, so every override and caller has to move with it. ScanQRCodeActivity overrides all five. CaptureActivityHandler calls a(result, frame) and c(), so those become handleDecode and drawViewfinder. I still need to search the project for any other subclass or caller. Otherwise a stale override would quietly stop overriding. The @Override annotations in ScanQRCodeActivity should make the compiler catch misses there. Note that getHandler shadows nothing on Activity itself, but I should check it against the View and Window APIs, since getHandler is a common Android method name. A test should confirm that a successful decode still reaches the subclass's handleDecode and that a camera error still reaches onCameraDenied.